The album screenshot test only works with fake picture files. The listed files contain nothing decodable until just before the big-picture view opens, and even then one file is rewritten as PNG under a .jpg name. The test should exercise real JPEG decoding, the way a phone does, from the moment the list opens, so that image-handling regressions are actually caught.

Right now `screenshotsAreListedDeletedAndOpenedBig` builds an album of "a.jpg" and "b.jpg" through the `album` helper. I'd guess those are empty or placeholder files. The `ImageListActivity` lists and deletes them without any real image content. Only after the intent to `BigPic` is captured does the test write a 4×4 bitmap into the kept file, and it writes it as PNG even though the name ends in .jpg. So the list screen never sees decodable data, and the extension doesn't match the format. That likely only passes because Robolectric's legacy graphics shadows don't really decode anything.

I want to switch the test to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so decoding goes through the real native path. Then I can fill every file in the album with a real 4×4 ARGB JPEG right after creating it, before the list activity starts, and drop the late PNG write. Under native mode, the list screen, the deletion and `BigPic` all handle genuine JPEG bytes. The assertion that the drawable's bitmap width is 4 now checks a real decode, not shadow bookkeeping. I iterate `dir.list()` rather than hard-coding the names, so the files always match whatever `album` created. I still need to check that native graphics mode is available for the configured SDK, and that the other tests in this class aren't affected, since the annotation applies only to this method.